When several resource-use bills are audited together, the audit currently takes the app, accounting org and manufacturing org from the first bill only and applies them to the whole batch. A batch that mixes orgs gets every bill checked and priced against the first bill's cost type. If the first bill belongs to another app, every bill skips the checks. Each bill should be validated and priced by its own app and orgs, so that mixed batches produce correct errors and absorb lines.

Right now ResourceAuditOpPlugin reads appnum, org.id and manuorg.id from dataEntities[0] before the loop. If the app is not "sca" it returns at once. Otherwise it looks up one cost type with ResourceAbsorbHelper.getCostTypeByOrg, fetches one resource price map, and sets one cost rule plan, and every bill in the loop uses those. So the batch is treated as one app and one org. To fix this I move the app check and the cost-type lookup inside the per-bill loop. A non-"sca" bill uses continue instead of return, and costType and resourceMap are worked out per bill. I keep getResourceIds collected once for the whole batch, so each bill's cost type still fetches prices in a single call. I could cache results by cost type to avoid repeat lookups, but the simple per-bill lookup is clearer. The rule plan setting now also sits per bill, and it needs a look to confirm it still covers every cost type used in the batch.

In ResourceAuditOpPluginTest I want one test that pins down three things. First, with RU-2 moved to org 102 and RU-3 to an org without a cost type, only RU-3 gets the missing-cost-type error, and RU-2's absorb line carries cost account 203 and org 102. Second, RU-1's lines stay on 201. Third, when the first bill's appnum is "aca", the later bills are still checked and priced: RU-2 and RU-3 produce absorb lines, and only the missing-price error remains.